In WorkbookFacade, the private helpers that fetch the current selection and check its kind (activeSheet, activeChart, activeCell, activeRows) all store it in a local called localBandVisitor. The name says nothing about what the value means and makes these short methods harder to read and review. The local should have a clear name that says it holds the active selection. Behaviour must stay exactly the same.

Each of these private accessors works the same way. It calls activeSelection(), checks getTypeCode() against an expected code, and calls throwInvalidSelection() if the code does not match. Otherwise it casts getItem() to the wanted type and returns it. activeSheet expects 5 and returns CellBase. activeChart accepts 12 or 10 and returns DataLabel. activeCell expects 11 and returns ChartSeries. activeRows expects 9 and returns CellRows. The only problem is the local name localBandVisitor. It repeats the type and hides the role, which is "the current selection."

I will rename the local to selection in all four methods. That matches activeSelection() and reads naturally at each use. I considered pulling the repeated check-and-cast into one generic helper. I am not doing that here, because activeChart accepts two codes, and a refactor would go beyond readability. I also leave the odd pairings as they are: activeCell returns ChartSeries and activeChart returns DataLabel. Renaming those methods would touch callers, and that needs a separate look. The magic numbers stay as well.

The name is local to each method, so nothing else in the file needs to change. The comparisons, the casts and the throw path stay the same. No new test is needed in principle. Existing tests for each accessor should still pass: one with a matching type code returning the cast item, one with a mismatched code reaching throwInvalidSelection, and for activeChart, both 10 and 12 accepted.